The names of the app update controller's methods misdescribe what they do. "observeUpdates" actually completes a downloaded update, and "updateAppVersion" actually checks whether an update is available. Callers like HomeViewModel read misleadingly. The methods should carry names that say what they do, with no change in behavior.

AppUpdateController documents observeUpdates as completing an update that has been downloaded, and AppUpdateManagerImpl's body matches that: it reports a failed completion as InternalUpdateError. updateAppVersion is documented as checking whether an update from appVersionName is available. In HomeViewModel, the init block calls updateAppVersion("2.1.39"), and the UpdateDownloaded branch calls observeUpdates(). Read cold, that branch seems to start observing rather than install the download. I rename the methods to completeUpdate and checkForUpdate so the names match the docs and the behavior.

The interface, the implementation's overrides and both HomeViewModel call sites must change together, or the build breaks. The signatures and bodies stay as they are, so the version string and the event handling are unchanged. I still need to search for other callers and fakes, probably test doubles that implement AppUpdateController. Existing tests only need the new names. They should still check that UpdateDownloaded triggers completion and that init triggers the check with "2.1.39".